The search filter in the market selection dialog keeps the lower-cased query in a one-letter variable named `s`. That name is used throughout the matching logic, and it makes the code hard to follow next to the comments that describe "the query". The region selection dialog's search has the same problem. Both searches should name this value descriptively. Case-insensitive substring matching and the empty-query fallback to the current scope must keep working exactly as they do today.

In `searchData`, the market dialog lower-cases `searchString` into a local named `s`. It then clears `marketCategoriesArray` and hands control to `setScope(currentScope)` when `s` is empty. Otherwise it rebuilds the categories, keeping a market when `s` occurs in its lower-cased `marketName` or `marketDescription`, and blank fields are skipped. The nearby comments already talk about "the query", so renaming `s` to `query` lines the code up with its own explanation. No logic needs to change. A wider cleanup, such as dropping the inner `length() == 0` check that the outer `isEmpty()` branch already rules out, or renaming `bMatchFound`, would mix behaviour questions into a readability change, so I leave those alone.

The region dialog's `searchData` has the same shape: the same `s`, the same empty fallback, and an extra match on `keywords`. I apply the same rename there so the two stay parallel. I need to replace every use of `s` in each method, and I should check that nothing else in scope is already called `query`, or the new name would clash or shadow it. Since this is a pure rename, existing behaviour should be what the tests pin down. Those checks are that "mar" still matches "Main Market", that uppercase input matches lowercase names, that a description-only or keyword-only hit still matches, and that an empty string restores the scoped list.